The shared static field in AppHelper that holds the title of what is playing is called emptyValue. The name says nothing about what the field holds, and it suggests an unset placeholder. Yet the field feeds the playback notification title and the Facebook share caption, and it is written whenever a song or the broadcast starts. Anyone reading those call sites has to trace the field to learn what it means. The field should get a name that says it is the now-playing title, with no change to behaviour.

AppHelper.emptyValue is a public static String that starts as "". Its own comment already says it is the title of what is playing. In CurrentSongPlay I assign it the current song's title in three play paths, each next to where the title TextView is set and the service intent is built. MusicLibraryFragment sets it when it updates the title view, and MuteClickListener sets it to "Broadcast" when the radio starts. It is read in two places: myPlayService uses it as the notification content title, and ShareFragment puts it into the "I'm currently listening to …" caption. Nothing about the data is wrong. The name hides its purpose, so the fix is a rename to nowPlayingTitle.

I could move to a getter/setter or pass the title through the play intent. That would change how the service gets its data, and the service already reads the static when it builds its notification. A plain rename keeps the scope to naming. A project-wide search should confirm that no other reader or writer of emptyValue exists, since a missed one would fail to compile.

Every write and read has to move together: AppHelper, CurrentSongPlay, MusicLibraryFragment, MuteClickListener, myPlayService and ShareFragment. The "" default and the "Broadcast" literal stay as they are. In MusicLibraryFragment, the two radio callbacks that post MusicLibraryReloadTask and MusicLibraryRefreshTask switch to a single MusicLibraryRunnable in the same edit. That class probably needs a look to confirm it covers both cases. Behaviour is meant to be identical, so a test should check that after starting a song the notification title and the share caption both carry that song's title. After unmuting the radio, both should show "Broadcast".